In the area-selection screen, two helpers have names that don't match what they do. The method called when the search overlay closes is named as if it shows or toggles the search view, yet it only hides it and closes the keyboard. The boolean parameter of the panel-switching method is called "istask", but true actually shows the selected-areas panel. Rename both so that readers don't misread the back-button and panel logic. Behaviour must not change.

Right now `setSearchViewVisible()` only sets `searchLL` to GONE and calls `KeyBoardUtils.closeKeybord` on `etSearch`. It never makes anything visible. Both callers use it to dismiss the search overlay: the `R.id.back` click branch, and the back-key handler that returns true when `searchLL` is VISIBLE. I'm renaming it `hideSearchView()` and updating both call sites. Because the method is private, probably nothing outside this activity depends on the name, but a quick project search is still worth doing.

`setViewVisible(boolean istask)` has a doc comment saying true shows the selected-areas panel and highlights service. The name "istask" therefore reads backwards, since it's the false branch that highlights task. I'm renaming the parameter to `showSelected` and keeping the branch logic as it is. I'm not inverting the boolean or splitting it into two methods, because either would mean touching every caller, such as the `ll_poi` click that passes false, and that risks a behaviour change. Existing UI checks should pass unchanged: back with search open hides it and the keyboard, and the panel toggles still behave as before.